If the custom status bar color is applied more than once before it is restored, the status bar icon appearance is not put back to what it was. The second apply records the already-changed appearance as the original, so restoring leaves the wrong icon contrast behind.

Right now applyStatusBar reads isAppearanceLightStatusBars into originalLightStatusBars every time it runs, and only then sets statusBarColor and the icon appearance. The first call records the real original. A second call before restoreStatusBar records the value the first call set. The restore path then writes that value back along with oldColor, so the user's own icon appearance is lost. The comment says the value is captured before it is overwritten, but that only holds on the first call.

The fix is to capture the original only once per apply/restore cycle. A boolean guard is enough, and restoreStatusBar clears it right after writing originalLightStatusBars back, so the next cycle captures fresh. I prefer this to moving the capture elsewhere, because whatever calls apply and restore probably needs no change. The reset sits inside the branch that writes oldColor back. If that branch is skipped, the guard stays set, and I still need to check whether that case matters. A test should call apply twice, then restore, and check that the light-status-bars flag matches its value from before the first apply. It should also check that a later apply/restore cycle captures the flag again.